When the screen turns (the activity is recreated) while a scanned test kit is still being validated, the progress dialog stays tied to the old window and the turned screen shows no progress at all. The old dialog keeps showing and lingers, and the user sees a live screen mid-check. While a kit check is running, the progress should move to the new screen: the old window's dialog goes away, a fresh one is shown on the recreated activity, and the flow still continues to the test video once the check answers.

The LOADING branch of the observer in ScanQRFragment builds the progress dialog only when ProgressDialogHolder.dialog is null. That holder is static and shared by every instance of the screen. After a recreate, the new view's observer gets LOADING again, but the holder still points at the dialog built from the old activity's context, so nothing new is built. The old dialog stays showing against a dead window, and the new screen has no progress. The dismiss paths for the other states also have a gap. If dismissing throws, the exception is swallowed and the holder keeps its stale reference, which blocks any later rebuild.

My fix ties the dialog to the view. In onDestroyView I call the existing StepListenersKt.dismissProgress() before super. I still need to confirm that it dismisses and clears ProgressDialogHolder.dialog. Once it does, the new view's LOADING rebuilds the dialog with the new context. I prefer this to making the LOADING branch detect a foreign context, because that would spread lifecycle logic into the observer. In both catch blocks I also null the holder, so a failed dismiss never leaves a stale dialog behind. I'll update the LOADING comment to say the dialog is rebuilt on a new view.

A test should start a scan and leave the check running, then recreate the activity. It should assert that the first dialog is no longer showing and that the latest dialog's base context is the new activity. It should also check that the flow still reaches testVideoFragment.